Several identifiers across the calendar code are misspelled, for example a local called "mintue" in the term plan adapter, plus "firt", "Positoin" and "Forcus" elsewhere. The typos make the code harder to read and search. They should be corrected without changing behaviour.

In the term plan adapter, the end time is computed by adding the plan's getTimeLength() to the start minute. The sum goes into a local named mintue and then into eventEndTime via Calendar.MINUTE. The existing comment explains that a lenient Calendar carries any overflow past 59 into the hour. The spelling is the only problem. I rename the local to minute. The arithmetic, the set call and the TIME_FORMAT output stay as they are, so the 9:45 plus 90 minutes example still yields 11:15.

The same cleanup covers other files. In the year adapter, firtDayOfWeek and PositoinY get fixed, along with the call to setForcusForButton. That call means the method declaration in the calendar fragment, and every other caller, also needs the new spelling. I still need to search for those. A test should confirm the computed end time is unchanged, including a case where the minutes roll over past 59.